The student scan-login screen writes routine download and day/night-mode messages through the general logger, so they appear at the same level as real problems and clutter normal logs. Its stale-file cleanup before a download also uses the older file-helper calls, while the other login screens are moving to a shorter, consistent set. The screen should log these diagnostics at debug level and use the same file-helper vocabulary as the rest, with no change in behaviour.

Today `onDownloadSucceeded`, `showSchoolFiles` and `onDownloadFailed` all call `Logger.log`. They report the download result, the task's percent on failure, and the mode value passed to `setDayNightMode`. These are developer diagnostics, so I'm routing them through `Logger.debug`. That API probably already exists, since the other `LoginActivity` is making the same switch, but I still need to confirm it. The message text and concatenated values stay as they are.

Before an `Aria.download`, when the file isn't already present, the code removes a stale copy with `FileUtils.isFileExists(path)` followed by `FileUtils.deleteFile(path)`. I'm moving this screen to the shorter `exists`/`delete` names in `FileUtils` so it matches `ParentScanLoginActivity` and `LoginActivity`. Those names delegate straight to `isFileExists` and `deleteFile(String)`, so the semantics carry over. A null path gives false from both calls. `deleteFile(File)` also removes a folder and everything in it, so a directory sitting at the target path is still cleared. I'm not deleting the old method names. Other callers, such as `OpenVideoActivity` with its `File` overload, still use them, and keeping the old names avoids a wide rename.

A test should pin down three things:
- A pre-existing file at the download path is removed before the download is queued.
- A null path does not throw.
- The success path still stores the task's file path on the open-video bean and dismisses `LoadingDialog2`, while the failure path still only logs and dismisses the dialog and never sets a local path.